The courses result callback used by the general and special course sign-up screens still expects the stock fragment base type and the stock navigation lookup. The rest of the sign-up and memorize callbacks now take the project's own fragment type and navigation helper. This one should match them so the screens can hand themselves to it and it builds alongside those callbacks.

Right now `CoursesResultCallback` keeps its host as an `androidx.fragment.app.Fragment`, takes that type in its constructor, and casts `host` to the general or special courses screen depending on `callbackType`. In the empty-result branch (case 4) of both screens it passes `NavHostFragment.findNavController(...)` to `CommonUtils.emitEmpty`. Sibling callbacks no longer work that way. `SignUpCourseCallback` navigates through `w3_2.m(courses2)`, `FragmentResultHandler` holds an `androidx.fragment.app.c_2` host, and both it and `MemorizeResourceObserver` import `w3_2` in place of `NavHostFragment`. So the screens probably extend `c_2` and not the stock `Fragment`, which leaves this class out of step with the rest of the package.

I will change the field and constructor parameter to `c_2`, and in both case-4 branches get the controller from `w3_2.m(...)`. Keeping `Fragment` and casting at the call sites would only hide the mismatch. I still need to check three things: whether `w3_2.m` returns a type that `emitEmpty` accepts, whether every caller constructing this callback already passes a `c_2`, and whether the `kotlin.jvm` `Function1`/`Intrinsics` imports here should follow the renames the other files make. A test should check that case 4 on each screen calls `emitEmpty` with that screen's controller, and that the other branches, such as `showLoading` and the no-internet dialog, still behave as before.